EXCEPT in MDX queries does nothing useful today. Evaluating it always gives the missing value, so a query that removes one set's tuples from another returns nothing. It should return the tuples of the first set that are not in the second, in the first set's order, with repeats dropped unless ALL is given. Both arguments should be checked to be sets when the query is verified.

ExceptFunction.evaluate returns ExecutionPlan.mMissing unconditionally, and the class has no Verify of its own. Its sibling set functions (UNION, GENERATE, CROSSJOIN, the drill functions) are being filled in the same way. So I evaluate both arguments with evaluateSet, build a HashSet from the second set's tuples, and walk the first set in order. I keep each tuple whose membership in the second set matches the wanted result. Without ALL the kept list goes through DistinctFunction.distinct, as UnionFunction does. For the membership test I rely on AxisTuple having equals and hashCode based on its members. That still needs a look: if it lacks them, nothing would ever match and EXCEPT would silently return set1 unchanged.

I write the filtering as a static select(set1, set2, inSet2, all) rather than inline in evaluate. INTERSECT is the same walk with the test flipped and can probably share it; EXCEPT passes inSet2 false. Verify calls verifyCurrent and then verifyArgument with mask 0x70 on both arguments, matching the other two-set functions. Tests should pin down several things. Set1's order is kept. Duplicates in set1 collapse without ALL and survive with ALL. A set1 tuple that appears in set2 is dropped even when set1 repeats it. An empty set2 returns set1, deduplicated unless ALL. An empty set1 gives an empty set.